In ReflectUtil, two methods use a local String called `s` for quite different jobs. In `computeFlags` it holds the selector string whose hash picks the next step. In a later method it holds the text value that the method returns. The one-letter name says nothing about either role. The Javadoc and inline comments in `computeFlags` also refer to "s", so they are harder to follow than they should be. I want each variable's name to say what it holds, with the comments matching. Behaviour and results must stay exactly the same.

In `computeFlags`, a String local starts as a fixed three-character value. Each pass of the outer loop switches on `MethodLookup.hashOf` of that string. Every case does one update to `bits`, `mask`, `both` or `acc`, then stores a new string in the same variable and runs a short two-pass inner loop back to the dispatch. The Javadoc says the method returns only when the hash yields 1741705. The comments call the variable `s` throughout: "the selector string s", "hashOf(s)", "one assignment to s". The word "selector" is already in the prose. The variable is the selector, so that is the name it should carry.

The second method runs its own loop, XORing `state` with 1656723 each time. Inside a labelled block it declares another String `s`. In case 3544 it is set to null and returned through the inner case 50. In case 3577 it is set from `((StringBuilder) value).toString()`, the switch breaks, and the block returns it. Here the string is the textual result of the method and has nothing to do with dispatch. Giving both variables the same name invites confusion when reading the two methods side by side, so I'll call this one `text`.

I'm only renaming these two locals and updating the comments that mention them. I'm not restructuring the dispatch loops. Collapsing the switch chains or swapping the inner step loops for direct jumps would be a separate and riskier change. The comments state that step order affects the result (`acc` and `bits` start at 0, and `acc = 1740928` overwrites earlier work). So any reordering needs its own careful review, and I'm leaving the control flow alone. I also considered `state` for the second method, but that name is already the loop's int variable there. A clash, or near-clash, would only add confusion, so `text` fits better.

Edge cases are about scoping. In `computeFlags` I need to check that no other local, parameter or field reference called `selector` is in scope. The existing locals are `bits`, `mask`, `both`, `acc` and the per-case `step`. In the second method, `text` must not shadow anything. I can see `state`, `value`, `step` and `sub`, but I'll still check the full method for any other `text`. Every use has to change together. In `computeFlags` that means the switch expression and each case's reassignment. In the other method it means the declaration, the null assignment, the early `return` in case 50, the StringBuilder assignment and the final `return`. Missing one would either fail to compile or pick up a different binding.

The comments need the same care. The Javadoc should read "hashOf(selector) yields 1741705". The note above the switch should say each case makes one assignment to the working values and one to `selector`. The string literals stay exactly as they are, character for character, because the hashes depend on them. The method's wording otherwise stays as it is. No other file should need touching, since these are locals.

For tests, the point is that nothing observable changes. A test should pin the value `computeFlags` returns. Ideally it runs with a timeout, since the Javadoc warns the loop never ends if the chain misses 1741705. For the second method, tests should cover both paths through the states above: a case that returns null, and a case where a StringBuilder `value` comes back as its `toString()` contents. I'll confirm whether existing tests already cover these before adding new ones.